When I tap an existing sticky note on a page, its edit popup appears, but there is no way to get from that popup back into the note's text editor to read or change what I wrote. The popup for a text note should show the note's text, and tapping that text should reopen the note in its editor with its current contents.

Today EditActionView binds one shared click listener to six controls, including the show-comments layout and the confirm and cancel buttons, and the listener tells them apart by the view it receives. Nothing in the popup leads to the note's editor. I want to use the text_container view from the layout, look it up in the same place as the other findViewById calls, and attach the same clickListener to it, so the existing dispatch-by-view pattern stays intact instead of adding a separate listener. The javadoc then has to say seven controls. The listener's body probably needs a branch for this view that opens the editor, which still needs a look.

Only text notes should offer this, so I make the container visible only when the type is Annotation.Type.TEXT. Its default visibility in the layout is probably hidden and still needs checking. The test should place a note on a tablet, tap it, check that text_container is shown, click it, and check that a new dialog opens with "Check this" in the editor.